After the activity is recreated (for example on rotation or after the process is restored), the commodity detail footer pager builds new footer fragments while the FragmentManager has already restored the old ones. The pager then works with fragments that are not the ones on screen. It should reuse the restored fragments for each page instead of creating duplicates.

Right now each getter (getViewDetailFooter, getViewCommodityNoticeFooter, getViewRecommendationFooter) looks only in the mPagers array. If that slot is null, it creates a new fragment. After recreation the array is empty, but the FragmentManager has already re-added the old page fragments. A FragmentPagerAdapter-style adapter would probably find and show those restored instances, leaving our freshly created ones detached. Any later call through the getters then reaches the wrong object. That is an inference, and the adapter this pager uses still needs a check.

My fix is a small lookup helper. When a slot is empty, it asks the activity's support FragmentManager for the fragment under the "android:switcher:" + getId() + ":" + position tag, which is the tag FragmentPagerAdapter assigns. It caches whatever it finds in mPagers. The getters still create a fragment only when that lookup returns null as well, so a first launch behaves as before.

This assumes getContext() is a FragmentActivity and that the pager has a stable id. Both need a look. The getters also cast the result to a concrete type, so the tag must map to the same page position. A test should rotate the screen and confirm that the getters return the attached, restored fragments.